Several helpers, resource names and widget members in the app have names that say little about what they do, such as a port parser called toInt, an environment string, or progress-button fields named a, b and c. Callers are hard to read and easy to misuse. Names that describe their behaviour are wanted.

In onCreate, MainApplication fills NetworkConfig from resources. It reads R.string.environment and the show_json, protocol and host values. It turns R.string.port into an int with StringUtil.toInt, then passes it back as a string to BaseNetworkConfig. The name toInt hides that the helper probably falls back to a default when the port text does not parse, so I am renaming it parseIntOrDefault. I am also renaming the environment resource to build_env so it reads as the build's target environment. Renaming these in place is simpler than adding wrappers that keep the old names alive, which would leave two ways to do the same thing.

Because this is a rename, every caller of StringUtil.toInt has to move over, and every values file that defines the environment string, probably one per build variant, needs the new key. Otherwise the build breaks. The same cleanup covers the progress button's opaque members, which become setIdleText, setCompleteText, setProgress and setIndeterminateProgressMode, and the input's afterInputListener, which becomes listener. Those fragments change too. A test should check that NetworkConfig.environment, host, protocol and port come out as before, including what happens with a non-numeric port string.